The poll model keeps the poll's identifier in a field called "title" and the section fields under the names value1 and value2. This makes the poll screen read as if it submits and checks favorites by title, when it actually uses the poll id. The fields and accessors should be named for what they hold, so code that submits answers or hides the submit button is clearly keyed on the poll's identity.

In PollFragment, the submit click handler stores poll.getTitle() in pollId. The visibility check also passes poll.getTitle() to AppUtils.isFavorite to decide whether to hide submitButton. The parser test already expects getTitle() to return the "poll_id" value ("5"), so the field really holds the id under a misleading name. I'm renaming it in Outline to pollId, and level to image, with matching setters and getters. In OutlineSection, value1 and value2 become questionId and question. Every caller then has to move to getPollId().

This is only a rename, so behaviour shouldn't change. writeToParcel and the Parcel constructor must keep the same slot order, with pollId first and image sixth, so parcelled objects still read back correctly. The nearby comments still say "title". They should probably be reworded, since the empty check and the favorite lookup now apply to the poll id. The other callers of getTitle, getLevel and the section accessors, including the parser, still need a look. The test should check that getPollId() returns the parsed poll_id.